The radar view uses bare numbers where named values exist. Its satellite color switch matches constellation types against the literals 1 and 3. Its drawing loop uses the one-letter variables a and d for a satellite's angle and its distance from the center. A reader cannot tell which satellite systems get which colors, or what the variables hold, without looking things up. The code should say what it means, and the colors and drawing should stay exactly as they are now.

In onDraw, each satellite's azimuth minus the current heading is turned into radians and stored in a. Its elevation is clamped to 0–90 and scaled into a distance from the center, d. A circle of radius r / 20 is then drawn at that polar position. In colorOf, an early branch returns green, probably for satellites used in the fix. Otherwise the method switches on getConstellationType(): 1 gives blue, 3 gives red, and anything else gives orange. Those literals are the platform's GPS and GLONASS constants, so I'll use GnssStatus.CONSTELLATION_GPS and GnssStatus.CONSTELLATION_GLONASS and add the import. They are compile-time ints, so they are valid case labels. The values stay 1 and 3, so no satellite changes color. I'll rename a to azimuth and d to distance. Inlining the math into drawCircle would not help readability, so I'm keeping the locals.

This is the same cleanup as elsewhere in the project: Integer.BYTES instead of 4, and VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 instead of 21 and 22. Any other spot with raw constellation numbers probably needs the same treatment and still needs a look. There is no change in behavior. A test could assert that colorOf still returns blue for GPS, red for GLONASS, and orange for other systems.